The session manager still talks to the old ApiClient entry points and to the older per-table helpers for pro specialities, patient events, health history and patients-for-pro. The rest of the app has moved to the renamed ApiClient calls and the consolidated managers, so this class no longer lines up with them. After a patient or pro logs in, the synced data should land where the other screens read it. Profile photo download and upload, and the logout notification, should go through the same client calls as everywhere else.

Today UserSessionManager holds a ProSpecialityDao field and, on pro login, inserts each ProSpeciality through it, then hands the patient list to ProPatientManager. On patient login it saves events through PatientEventManager and health history through HealthHistoryManager, next to the EmergencyHealthManager calls that stay as they are. Photo handling calls ApiClient.downloadProfilePhoto in two places and uploadPhoto once. Logout, when notifyServer is true and a patient or pro is set, calls ApiClient.logout with the user type, current user and Android id.

The wider rework renames these client methods and replaces the helpers. EmergencyManager and HealthFileManager2 now fetch bytes with a single downloadFile. ProPatientsFragment reads its list from PatientForProManager2. ReferenceDataManager moves from a Dao to a Manager for its table in the same way. If this class keeps the old names, it either stops compiling or writes pro patients somewhere the fragment no longer reads. So I switch every call site here to the current names: downloadFile, updateProfilePhoto, logoutOtherDevices, EventManager2, HealthManager2, PatientForProManager2, and a ProSpecialityManager instance. I am not adding wrappers that keep the old names alive, because other callers are already moving over and a second path would let the two drift apart.

I keep the field name proSpecialityDao. This keeps the change small, and the loop only needs ProSpecialityManager to offer an insert that takes a ProSpeciality, which I still need to confirm. The arguments and callback types at each ApiClient call stay the same. I should check that downloadFile still hands back a BytesCallback, as it does in EmergencyManager. I also need to check that logoutOtherDevices is the server call the old logout made, since the Android id is still passed. The same goes for updateProfilePhoto and the old upload. I keep the `notifyServer && (patient != null || pro != null)` guard and the PRO/PATIENT type choice exactly as they are.

A test should cover both logins. A pro login should leave the specialities stored and the patients readable through PatientForProManager2.getPatientsForPro(), so the pro patients screen is filled. A patient login should store the events and health history through the new managers. A profile photo with no file should trigger a download. Logout with notifyServer true and a user set should make one server call, and no call at all when notifyServer is false or no user is set.